After a successful `Permission_QueryUserAccessApps` call, callers only get the raw reply through `getXMLData` and have to parse the XML themselves. `getAppList` should return one entry per accessible app, such as app code and name, in reply order.

Today, when the reply's result is 0, the handler stores the whole message in `xmlData` and returns 0. Nothing reads the individual `app` elements, so `appList` probably stays empty, and anyone who wants app codes has to re-parse the string. I'll keep storing `xmlData` exactly as now, because existing callers and the test still check the raw text. In the same success branch, I'll look up the `apps` element on the already-parsed root and walk its `app` children. Each app's child element names and texts go into a `HashMap` that is appended to `appList`. A generic map avoids hard-coding `appCode` and `appName`, so extra fields in the reply come through too.

If the reply has no `apps` element, I skip the loop and still return 0. I use `getText` rather than a trimmed value so text is kept as sent. The test should check that there are two entries, in order, with `appCode` and `appName` values that include non-ASCII names.